Several rough edges in the main stream screen need fixing. Following or unfollowing from a stream item sends the post's id to the follow service instead of the author's id, so the wrong account is affected or the request fails. When the initial load fails, the full-screen progress never goes away. When a page load errors, the load-more indicator stays visible. When saving an image fails, the app still reports "image saved" and registers the file with the gallery. Each of these should reflect what actually happened.

In followUser, the id that arrives is the stream item's id. The current comment says that same id goes both to the follow call and to the cached-entry lookup, and the code does run Long.parseLong(id) straight into followersInteractor.followUser and unfollowUser. That is the bug. The service needs a user id, but a post id is what gets sent. I'll keep the post id for the lookup and resolve the entry first with findDtoTypeById, cast to StreamResultType. Then I take found.getUser().getId() and parse it through String.valueOf, so it works whatever type getId returns. If the entry or its user is missing, I return early and make no request. A non-numeric user id still throws from parseLong before any request. I'll update the comment to say this. The success path stays as it is: it only flips the cached flag and does not rebuild the adapter.

The other fixes are small. The initial-load subscription hides the full-screen progress only on success, and its error lambda is empty, so I'll hide the progress there too. onError clears refreshing but never calls hideLoadMore, so a failed page leaves the footer spinning; I'll add that call. In the image-save path, the catch prints the stack trace and then falls through to galleryAddPic and the success Toast. Returning from the catch stops both the gallery scan of a file that may not exist and the false success message.

Tests should check four things. Following calls the interactor with the author's id, not the post id. A missing entry or user triggers no call. An initial-load error hides the full-screen progress. A paging error hides load-more.